The helper that zero-pads the seconds value in the media player's time display is declared to return a plain Object, even though it always produces a string. To match that, the start-time and end-time labels build their text with an awkward String.valueOf wrapper. The helper should be typed as returning a string, and the label-building code simplified, with the displayed text unchanged.

Right now pad(int seconds) returns String.valueOf(seconds) when seconds >= 10 and probably a zero-prefixed string otherwise, but its declared return type is Object. Because of that, the code for txtendtime and txtstarttime concatenates minutes % 60, ".", and pad(seconds), then wraps the result in String.valueOf before prepending "0". It works only because string concatenation calls toString on the Object. Nothing in the output is wrong, but the type hides what the method returns, and the wrapper is noise.

I'll declare pad as returning String and drop String.valueOf in both places. The "0" prefix stays as the leftmost operand, so the whole expression is still string concatenation and evaluates left to right. For 185000 ms that gives "0" + 3 + "." + "05" = "03.05", the same as before. The fixed "0" prefix is left as it is, and so is minutes % 60. A check should confirm that values like 5 s and 65 s render as before.